The audiobook home card items, LanternDataItem among them, no longer compile against the current BaseDataItem. The base class has renamed its layout and bind hooks and its holder and data fields. The data-item bean classes now also live in the audiobook home bean package. The lantern card needs to build again and keep showing and exposing its elements as before.

LanternDataItem currently overrides getResLayoutId and attachView. It reads the recycler holder through viewHolderRef and its bean through itemData, and it imports DataItemBean and DataItemElement from the bookstore dataprovider bean package. The base class it extends now expects getLayoutId and canShow and exposes the fields as holder and data. Sibling items such as BookCoverDataItem, BaseDataItemBanner and ColumnListDataItem are moving to those names in the same sweep, and the first two also to the audiobook home bean package. Left alone, this class would no longer override anything and would reference fields that don't exist.

The fix is a mechanical rename and nothing more. I switch the two imports to com.qq.reader.audiobook.home.bean. I rename the overrides and replace viewHolderRef with this.holder and itemData with data, both in canShow and in expose. The logic does not change: canShow still returns false when the element list is null or has fewer than 4 entries, and expose still returns early on null data or a null list. I keep the explicit this.holder prefix because the banner declares a local named holder, and the qualifier keeps the two apart consistently. Before calling it done, I still need to check the click and stat-reporting calls in the lines I'm not editing, since the banner also moved to differently named StatReporter methods. A build of the module, plus rendering a lantern card with 4 or more elements and one with fewer, would confirm the behaviour holds.